In the flight search list presenter, the observer that receives the user's updated "my flights" list is named `mAddFlightObserver1`, and its `onNext` parameter is called `flightInfo` even though it holds a whole list. This makes it look like a copy of the add-flight observer and confuses readers. Rename both so they say what the observer and its data are, with no change in behavior.

The presenter holds two observers. `mAddFlightObserver` handles the add-to-my-flight result. `mAddFlightObserver1` is an `ErrorHandlingObserver<FlightInfoList>` subscribed in `onResume` under `R.id.rx_id_get_updated_my_flights_id`. In `onNext` it passes the parsed list to `mView.searchInMyFlight`, and an empty list is passed on too, so marks of removed flights get cleared. The trailing "1" suggests it is a variant of the add-flight observer, but it actually carries the my-flights list. The parameter name `flightInfo` reads like a single `FlightInfo`. The comment in `getMyFlightsList`, which explains that the id and hashCode pair matches the subscription in `onResume`, also names the old field.

I'm giving the field a name that describes its payload, `mMyFlightsObserver`, and calling the `onNext` argument `myFlights`. The rename has to reach the field declaration, the subscribe call in `onResume`, and the comment in `getMyFlightsList`. Otherwise that comment points at a field that no longer exists. Since the field is private, no other file should reference it, and the compiler will catch any use I miss. The id, the `hashCode()` key and the observer logic stay exactly the same, so the cache pairing is unaffected. No new test is needed. Existing presenter tests, if any, should still pass, including the case where an empty list reaches `searchInMyFlight`.